The assistant report panel no longer compiles. It refers to helpers, fields and icon and easing names that do not exist in the project. Examples are `hasInvoiceImage` and `footnote` on the chat message, a `flowRow` helper, a chevron icon helper, and named easings such as standard, decelerate and accelerate. This blocks the whole build.

I want the panel to build again and to keep drawing assistant messages exactly as before: the same evidence toggle, animations, follow-up chips and copy text. The question field with its suggestion dropdown cannot be built yet. It should be kept aside, and if it is ever reached it should fail loudly rather than silently.

This class is one Function3 with two variants, chosen by `stateKind`. Variant 0 draws the question text field, its trailing icon and a dropdown of suggestions. It builds `EditableValueChange`, `EditableTrailingIcon`, `DropdownMenuItems` and a `StateLambda`, and uses `layoutScope.menu` with a height cap of 280. Variant 1 draws a full assistant message: the image flag, the question, the footnote, an evidence section with a rotating chevron, follow-up chips in a flow row, and a copy-to-text builder. The build fails because both variants name things the project does not provide.

For variant 1, each broken reference has a real counterpart, so I swap them one for one:
- On `ChatMessage`, `hasInvoiceImage` becomes `hasImage` and `footnote` becomes `caption`. The local variable names stay the same, so the rest of the body does not change.
- The chevron icon becomes `KeyboardArrowDown` from `Icons.Filled`, and `IconsKt.rotate` becomes `RotateKt.rotate`.
- `ComposeUi.flowRow` becomes `FlowLayoutKt.FlowRow`, with the same arguments.
- The concatenation helpers become `HashCombiner.concatFive` and `concatThree`. `Equality.areEqual` becomes `Intrinsics.areEqual`. `Formatters.formatDate` becomes `NumberParser.formatDate`. These names are unclear, but they are what exists in the project. I still need to check that they have the same signatures and behaviour, especially the date formatting.
- For the easings I use the Material curves from `EasingKt`. Standard becomes FastOutSlowIn, decelerate becomes LinearOutSlowIn, and accelerate becomes FastOutLinearIn.
- `new Role(0)` becomes a cast of `ClickModifiers.role(0)`. I need to confirm that this really returns the button role and not some other value.

All durations stay as they are: 220 for the chevron, 350 to expand, 260 to fade in, and 180 to collapse and fade out.

Variant 0 is a different problem. Its helper classes are not written yet. Trying to replace them piece by piece would mean inventing behaviour for the text field and the menu. Stubbing each helper would spread half-working code through the project. So I move the variant 0 body, unchanged, into a separate file that is kept out of the build. I delete its constructor. Case 0 now throws an IllegalStateException that names the variant. Deleting the constructor means nothing can create a variant 0 instance, so the throw should be unreachable. The remaining constructor probably sets `stateKind` to 1, and I should confirm that.

I also add imports for the new references. Some of them, such as `EmptyList` and `SpacerKt`, may end up unused. That is harmless, but I may remove them later.

Callers are the main thing that has to change along with this class. Any place that built the question field through the eleven-argument variant 0 constructor will stop compiling. Those call sites must either be disabled or send the user to another input for now. The switch still uses `this.context` and the other Object fields for variant 1, and their casts do not change.

Edge cases in variant 1 keep their current behaviour:
- A transaction `type` that is null or anything other than "income" is formatted as an expense.
- Only the currency code "IRR" gets the local label; any other code is printed as it is.
- The " (detail)" suffix is added only when `detail` is not null.
- The chevron description flips between its two Persian strings based on `evidenceVisible`.

For tests, I want a build that compiles first of all. Beyond that, a test should render a message with `hasImage` true and false and with a non-empty `caption`. It should check the copied text: a bullet line with and without detail, the expense fallback for a null type, and the IRR label next to another currency. It should also check that toggling the evidence header flips the expanded state and drives the chevron between 0 and 180 degrees.